The permissions dialog fragment no longer compiles. BasePermissionsAwareActivity is now a generic class with two type parameters, so the check on the host activity is rejected. The findViewById lookups are also typed too loosely for the non-null fields. The fragment should build and behave as before.

In onPermissionRequest the fragment checks whether its host activity is a BasePermissionsAwareActivity. If it is, the fragment marks the permission as granted in preferencesManager and asks the activity to request it. That base class probably now takes two type parameters. Kotlin rejects a bare is-check against a generic class, so I use star projections. The check only needs the runtime class, and requestPermission(permission) probably does not depend on either type argument, so I don't need concrete types here. I should still confirm that signature.

In onCreateView, the recyclerView lookup relies on inference, and the btnClose lookup gets a platform or nullable type. I give the recyclerView lookup an explicit type parameter, as the btnClose lookup already has, and add !! to both so they fit the non-null fields. A missing view id now fails right away in onCreateView, not later. Other subclasses and callers of the base activity probably need the same treatment. A test should open the dialog inside a permissions-aware activity and check that the preference is marked and the request is forwarded.